The typeface loading code calls library helpers through single-letter names. StringResourcesKt.N labels the trace sections, FontProvider.a fetches fonts, and TypefaceCompat.a is both a static field and a static method. A reader can't tell from the call site what a step does, and the field and method sharing one name is confusing. The helpers should have descriptive names that say what each one does, and the behaviour should not change.

Today the loader opens a trace section labelled through StringResourcesKt.N and closes it in the outer finally. It checks the LruCache and, on a miss, calls FontProvider.a, turning a NameNotFoundException into a FontRequestResult of -1. With more than one package entry it goes through the static TypefaceCompat.a, calling c on it inside a nested trace section. With a single entry it calls the static method TypefaceCompat.a. The names say nothing, and the field-versus-method overload of `a` is easy to misread. The javadoc on TypefaceCompat already has to spell out that "a = its impl, a(...) = createFromFontInfo". I'll rename the declarations to match what they are: N to traceSectionLabel, FontProvider.a to getFontFamilyResult, and the TypefaceCompat field and method to typefaceCompatImpl and createFromFontInfo. Then I'll trim that javadoc so it no longer maps letters.

A wrapper or comment at each call site is the alternative. I'm not doing that because it keeps the ambiguity and spreads explanation around. A rename fixes it at the declaration. Since these are declaration renames, every caller has to follow, and the other StringResourcesKt helpers (I and J) and the sibling helper names used in the composable classes are renamed alongside them. That is why the rename spans several files, and any remaining callers still need a look. Control flow must stay exactly as it is. That covers the trace begin/end pairing on every early return, the unchanged c(...) call on the impl, and caching only non-null typefaces. Nothing new needs a test beyond confirming it compiles and existing behaviour holds.